The emoji filter in the custom EditText reads the wrong characters when the user replaces a selected range of text. It ought to check the text actually inserted by the change. Otherwise, pasting over a selection can let emoji through or wrongly flag other text.

In the TextWatcher's change handling, when `count >= 2`, the code takes a substring from `lastSelectionEnd` to `lastSelectionEnd + count` and runs `containsEmoji` on it. `lastSelectionEnd` is the cursor end saved before the edit. For a plain insertion at a collapsed cursor that matches where the new text lands. When a range is selected and replaced, though, the new text begins at the selection start. `lastSelectionEnd` points past the old selection, so the substring grabs the wrong span. That span may be shifted text, or it may fail the length guard and return early without checking at all.

The callback already reports `start`, the position where the new characters begin. So I use `start` for both the length guard and the substring, and I don't try to adjust the saved selection. This keeps the guard consistent with the read. A test should cover replacing a selected range with an emoji, replacing a selection with ordinary text, and a plain insertion at the cursor.